The QUIC, HTTP/3 and MQTT code has grown several overlapping byte helpers: separate empty-array constants, a frame-only buffer, and separate hex and text utilities. PushPromiseFrame and its siblings should use one shared buffer and one shared byte-utility class so the codec stays consistent and easy to test.

PushPromiseFrame currently starts with its field section set to ByteArrays.EMPTY. It builds its payload in a FrameBuffer, writing the push ID varint followed by the field section. When reading, it takes a FrameBuffer over the payload, reads the push ID, and treats everything after it as the field section, since that section carries no length of its own. The new Http3Frame base already reads and writes through PacketBuffer and defaults its payload to Bytes.EMPTY. So this frame should build on the same PacketBuffer, whose RFC 9000 varints are always written in the shortest encoding, and use Bytes.EMPTY as well. Keeping FrameBuffer alongside it would mean two varint implementations that could drift apart.

The body logic itself stays the same. Only the buffer type and the empty constant change. Once everything has moved over, the other users of FrameBuffer and ByteArrays probably need a look before those classes are dropped. A test should write a PUSH_PROMISE, read it back, and confirm that the push ID and field section come out unchanged, including an empty field section.